On the recommended column picks page, tapping share crashes when the list has no columns, so users cannot share the page when it is empty. The share sheet should still open, with no image, when there are no columns. Separately, repeated columns should be filtered out across all pages loaded since the last refresh, not only within a single response.

The share handler in RecommendColumnSpecialActivity reads the image from the first adapter item. It calls getData().get(0) and casts it straight to ColumnBean, so an empty list throws before the share sheet opens. It already returns early when mAdapter or mShareInfo is null, and nothing else should depend on having an item. The fix reads the item with firstOrNull and a safe cast, and falls back to "" when the item is missing or pic_url is empty, just as an empty pic_url does now. The else branch re-reads the item with a hard cast, but that branch only runs once the isEmpty check has proven the item is a ColumnBean with a pic_url. I also correct the comment. I am not adding an early return, because the page itself is still worth sharing with no columns.

The dedup queue has a related flaw: every call after the first clears it, so duplicates are only caught within one response. I clear it only when the adapter is null or has no data, which means after a refresh. Then deduplication covers every page shown since that refresh. The new test in ChannelsJobsTest empties the column_choices table, lets the activity load, taps tv_share, and checks that the latest dialog shows "复制链接".